ConnectionFailureHandler is hard to read and maintain because it relies on unclear, single-letter Play services types and methods. The client is typed as `com.google.android.gms.common.api.a.e` and closed with `d(...)`, and the sign-in client is a `com.google.android.gms.common.internal.b`. It also implements a project-local progress callback instead of the library's own. It should use the public Google Play services client API by its real names, so readers can tell what each call does and the handler plugs straight into the library's callbacks. Connection-failure and sign-in-failure behaviour must stay exactly as it is.

Today the handler implements ServiceClient.ProgressCallbacks and SignInCallbacks. Its reportConnectionResult posts a ConnectionResultTask to apiManager.handler, so the result is handled on that handler's thread rather than the caller's. handleSignInFailure looks up the ResultPacket for apiKey in apiManager.connections. If one exists, it checks it is on the manager's handler thread through ThreadChecks, calls d(...) on the packet's client with an "onSignInFailed for <class> with <result>" message, and passes the result to handleFailure with null. The trouble is naming, not logic: `a.e`, `internal.b` and `d` say nothing about their role.

I'll have the class implement BaseGmsClient.ConnectionProgressReportCallbacks, which means renaming the entry point to onReportServiceBinding. I'll type the client as Api.Client and the sign-in accessor as IAccountAccessor, take ApiKey from the library's internal package, and use Preconditions.checkHandlerThread. The close call becomes disconnect. The posted runnable becomes ConnectionFailedRunnable, which I'm moving to the same types: isSuccess, requiresSignIn, getRemoteService and getScopesForConnectionlessNonSignIn. Keeping our own wrapper interfaces would only add a layer over what the library already exposes.

The message text, the null second argument to handleFailure and the early exit when no packet is found all stay as they are. Anything else that builds this handler, or uses ServiceClient.ProgressCallbacks, ThreadChecks, ConnectionResultTask or the local ApiKey, probably needs updating and still needs a look. Tests should check three things. A reported result is posted to the handler rather than run inline. A sign-in failure disconnects with the same message and forwards the result. A missing packet is a no-op.